The abstract data-binding class for the product-substitution layout exposes none of its child views. Code that inflates or binds it, such as ConfirmWeightProductBinding, cannot reach the product image, the substitution image, the two product names or the substitution tag. Callers should get these views as non-null fields, the same way the other generated binding classes expose theirs.

Today LayoutProductSubstitutionBinding extends ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. The class comment says ConfirmWeightProductBinding binds it. Because the class has no view fields, anyone who needs the product or substitution image, or the name and tag text, has to call findViewById on the root. The sibling bindings, CheckoutWidgetItemBinding, ItemLabelCardWidgetBinding and ViewConfirmationBinding, all declare public final @NonNull view fields and take them as extra constructor arguments.

I'll follow that pattern and add five fields: imageViewProduct and imageViewSubstitutionProduct as ImageView, and textViewNameProduct, textViewNameSubstitutionProduct and textViewSubstitutionTag as TextView. They go after the existing three constructor parameters, in alphabetical order like the siblings, and each is assigned after super. This also needs imports for ImageView and TextView.

Changing the constructor signature breaks every subclass, so the concrete implementation for this layout probably needs its super call updated to pass the looked-up views. Whatever constructs it must supply them in this exact order, because the two ImageViews share a type and so do the three TextViews, and a swap would still compile. A test should inflate the layout and check that each field is non-null and is the view with the matching id.